After one centered toast is shown, every later toast message also appears in the middle of the screen, even ones meant to show at the normal position. Non-centered messages should go back to the default toast position, so only messages asked to be centered are centered.

CenteredToastRunnable reuses the shared ToastUtil.toast. Judging from the context, it probably only creates a new one with Toast.makeText under some condition, and otherwise keeps the existing object. When centered is true, it calls setGravity(Gravity.CENTER, 0, 0). Nothing ever resets that gravity, and the existing comment admits it. So a reused toast keeps CENTER for every later call, including non-centered ones. There is no public way to read back the platform's default gravity and offsets, so restoring them with setGravity would mean guessing values.

Instead, in the non-centered branch, when the current toast's getGravity() equals Gravity.CENTER, I cancel it and build a fresh toast with the same text and duration. The new toast then starts at the system default. Toasts that were never centered keep being reused as before. The padding logic that follows still runs on whichever toast is current. A test should show centered, then non-centered, and check that the second toast's gravity is no longer CENTER. It should also check that non-centered after non-centered still reuses the same instance.